When the user leaves the find-device switch checked during provisioning, the code turns find device on through an opaque helper class with cryptic method names. It should go through the framework's find device status manager instead, so the intent is readable and the behavior is easy to maintain.

Right now, when `findDeviceSwitch` is checked, `EnableFindDeviceRunnable` gets an instance from `e.a.b.a.d_2.a(activity2)` and then calls `a(false)` and `a()`. I can't tell from the names what those calls mean. Probably the first is an asynchronous open and the second releases the handle, but the argument `false` is unclear. Anyone touching this path has to dig through that class before they can trust it.

I'll switch to `miui.cloud.finddevice.FindDeviceStatusManager`. I obtain it for `activity2`, call `asyncOpen()`, then `release()`, which keeps the same obtain, open, release shape. I still need to check that `asyncOpen()` matches what `a(false)` did and that it is fine to release right after an async open. The stat event, the log line, the unchecked branch and `saveFindDeviceState` all stay as they are. A test should pin down that the manager is opened and released only when the switch is checked, and that the saved state follows the switch either way. If nothing else uses the old helper class, it can probably be removed.